ClickHandler still compiles against the Kotlin runtime, OkHttp internals, Koin and the androidx lifecycle classes by their library names. Neighbouring code such as NavigationMenuViewModel and ToolbarViewModelBinder already uses the project's own function, view-model, null-check and unit types. As long as this handler differs, it cannot be passed where those callers expect a callback, and the build mixes two incompatible type sets. The handler should work with the same types as the rest of the project. Each of its five cases should keep its current effect: menu click, connection marking, page text, menu request and app startup.

ClickHandler is one class that handles five cases, picked by kind. Kind 0 casts the argument to a MenuItem, runs the MenuItemViewModel's command and returns true. Kind 1 takes an IOException and flags a RealConnection so it accepts no new exchanges. Kind 2 writes a page's text into a MutableLiveData, using an empty string when the page or its text is null. Kind 3 passes an ApiRequestRunner to EntryPointDependenciesImpl.showMenu. The default case is Koin startup. It registers the Android context through KoinExtKt.androidContext, then loads ModuleDefinitions.allModules and times the load when info logging is on. Every case except kind 0 returns Unit.INSTANCE, and every argument except kind 2's goes through Intrinsics.checkNotNullParameter.

The underlying need is type consistency. The class implements Function1, but the surrounding code has already moved to the project's own types. A4.m_2.e is the null check, m4.m_2.a is the unit value, and V_2, Q_2 and u0_2 stand for the lifecycle classes. Those call sites now expect the project's single-argument mapping interface, so the handler has to implement that interface and speak the same vocabulary inside every branch. I will not keep Function1 and add an adapter around it. That would leave two unit values and two null-check helpers in play, and the other files show a full switch, not a bridge.

Most cases map one-to-one. In kind 0, the command's method is called supply rather than invoke. In kind 1, the connection type is d6.e_2 and its no-new-exchanges state is the field l, which I set to true directly. The UTC zone lookup becomes c6.h_2.a. In kind 2, the holder is cast to V_2 but held as Q_2, and the value is set with k. That probably works because V_2 is a subtype of Q_2, but the hierarchy is unclear from its names, so I need to confirm it before relying on it. The empty-string fallback for a null page or null text stays exactly as it is.

The startup case needs the most care. There is no single androidContext call to reach for, so I write out its steps in the same order. First I check logger.b(INFO) and, if it passes, log "[init] declare Android Context" with logger.c. Then I build an E6.b_2 declaration around the application, apply it to a fresh N6.a_2 module, and load that module with koin.b and flag true. Registering the context before the module list matters, because the modules resolve the context when they load.

The module list then loads with koinApplication.b as its flag, replacing the fixed arguments true, false. That keeps it in line with how the application object was configured. The timing branch still measures the load in milliseconds and builds the "Started N definitions in X ms" text from koin.b.b.size(). In this step that text is only null-checked and never passed to the logger, so startup output loses that line. That deserves a follow-up look rather than being left unnoticed.

Tests should cover each kind. Kind 0 should return true and call the command exactly once. Kind 1 should leave l set to true and return the unit value. Kind 2 should write an empty string for a null page and for a page with null text, and the text otherwise. Kind 3 should forward the same request object to showMenu. For the default case, a test should check that the context module is loaded before the module list, and that the "[init]" line appears only when info level is enabled. It should also check that the list is loaded with the application's own flag, whether or not logging is on.